Composition code reads the screen density into a mix of local wrapper types (DisplayDensity, ScreenDensity, or0, ac1) through several different locals. Every consumer should read the one density composition local and treat the result as Compose's real Density, so all code shares one type and one source.

In ComposeContentLambda2, inside the replace group keyed 1980580247, the code consumes PlatformLocals.DENSITY and casts the result to DisplayDensity. Other composables do the same job through LocalKeys.density, CacheHolder.localDensity, or iu0.h with casts to ScreenDensity, or0 or ac1. That leaves several density types and locals meaning the same thing. The chart code already consumes iu0.h, so I'm switching this file to consume iu0.h and cast to androidx.compose.ui.unit.Density, adding that import. Keeping DisplayDensity with a converter would preserve the split I'm trying to remove.

I still need to check how density is used later in this branch. If it calls px helpers that DisplayDensity had, those calls should probably go through the new DrawUtils.toPx and roundToPx wrappers, as the charts do now. The cast only holds if iu0.h really provides a Density, so a test should compose this content and confirm the consume succeeds and that pixel values match dp times the density.